The timeout and flow helpers mark their nullable suspend-style return values with a project-local nullability annotation instead of the standard JetBrains `@Nullable`. The same local annotation appears across model classes, entities and callbacks in many modules. Tools and Kotlin callers that understand the standard JetBrains annotations do not treat this one as nullability information. All nullable markings should use the standard JetBrains annotation consistently.

In this file, `delayFor`, `withTimeoutOf` and `withTimeoutOrNullOf` return `Object`, which may be `COROUTINE_SUSPENDED` or a result, and each carries `@Nullable2`, imported from `nullness.Nullable2`. The parameters already use `org.jetbrains.annotations.NotNull`, so the file mixes one standard annotation with one local one. Elsewhere the same marker is imported from `annotations.Nullable2` instead. That suggests the local type is probably duplicated or inconsistent between packages. Kotlin interop and IDE inspections are unlikely to recognise it as a nullability hint.

The fix is to switch the import to `org.jetbrains.annotations.Nullable` and re-annotate the three methods. This pairs naturally with the existing `@NotNull` import. I could instead make `Nullable2` an alias or add a meta-annotation, but that would keep a bespoke type around. Replacing it everywhere is cleaner and matches how the Kotlin data classes, Gson models, Room entities and listener interfaces are being migrated. Method bodies do not change, so runtime behaviour is the same. What needs checking is whether any code or annotation processing still refers to either `Nullable2` variant, and whether it can then be deleted. There is nothing meaningful to unit test. The real check is that every module compiles and that the annotations show up as JetBrains nullability in the output.